Every Robolectric test that runs the Hilt graph against the stub back end repeats the same setup. Each one builds its own TestBackend and HiltAndroidRule, chains them in a RuleChain, injects Api, AccountManager and AccountInfo, and calls backend.pairDevice with those three. ChannelsTest, VoucherTest, RepositoryTest, ErrorMessageConverterTest and PlaybackTest all carry this copy. Writing a new backend test means pasting it again, and any change to the rule ordering or pairing has to be made in every file. The setup should live in one shared place, and each test should keep only what is specific to it.

Today ChannelsTest creates a private TestBackend and a private HiltAndroidRule(this). It exposes a RuleChain under @get:Rule that puts the backend outermost and Hilt inside it. It injects api, accountManager and accountInfo only so that setUp can pass them to backend.pairDevice. The only thing the test actually needs for itself is mainRxBus. The other screen and repository tests carry the identical block.

I'll move that block into an abstract base class next to TestBackend and idleUntil in the shared test code. A JUnit rule that did the pairing itself would be wrong here. Pairing needs the injected Api and account objects, so it can only run after hilt.inject(), and hilt.inject() happens in each test's @Before. The base class keeps backend, hilt, the rule chain and the three injected fields. It offers a pairDevice() that forwards them to the backend. ChannelsTest then extends it and its setUp becomes hilt.inject() followed by pairDevice().

Some details matter. backend and hilt have to stop being private, because subclasses call hilt.inject() and RepositoryTest reads backend.server. The rule field must stay public for @get:Rule. HiltAndroidRule(this) in the base class still receives the concrete test instance. I also need to check that Hilt's generated injector populates @Inject fields declared on the superclass; the shared class probably needs checking on that. The ordering matters too: backend outside Hilt, and inject before pairing. A comment on the base class should record that. Unused imports leave each test file. Success means the existing tests keep passing unchanged.